Across the event-handling code, local variables often get one- or two-letter names such as ae, m and msg. This makes handlers like the radial menu's group-change branch in accepts harder to read and review. The names should say what each variable holds. Behaviour stays exactly the same, and the comments that describe current quirks stay.

In RadialMenu.accepts, the branch for UNIVERSAL_RADIAL_MENU_GROUP_CHANGED casts the event to RadialGroupChangedEvent and stores it in a local called ae. It uses that value three times. It checks getGroupIndex() against groupTargets.size(). It looks up the target with a short cast of the index. It stores the index in lastGroupIndex. The name ae tells a reader nothing, so I'm renaming it groupEvent. This matches how other files in the same cleanup handle it: a DragEvent becomes dragEvent, and m and msg become event or count.

This is a rename only. The strict less-than bound, the (short) cast, the null and isHighlightable checks, unhighlighting lastTarget, and the unconditional write to lastGroupIndex all stay as they are. The comments about out-of-range indices and removal stay too, because they still describe what the code does. I'm not adding new tests. Existing tests for group changes should pass unchanged, and the only thing worth checking is that every reference to the old name was updated so the code compiles.